When the stored session is reloaded, the tests the user was enrolled in are gone. The session always comes back with an empty test list. The user's assigned tests and their variants should persist with the session, so that enrollments stay stable after a restart and before the next config fetch.

Today StateStore's load path rebuilds the session with Session.fromJson and a fresh, empty TestList with an event count of 0. getValue writes only session.toJson(). The enrolled tests are never written, so they cannot be read back. The cause is simply that the store has no serialized form for its TestSource.

I plan to append the TestList's own positional JSON to the session array when saving, and only when the session's test source is a TestList. On load I read it back from index 3 with TestList.fromJson, which needs the SessionState to rebuild rules, so the store now keeps the state it is given. A session saved before this, without that slot, gets null from optJSONArray, and fromJson then yields an empty list, so old data still loads. I am assuming index 3 follows Session.toJson's own fields, and I should check that. A test should save a session holding enrollments, reload it, and get the same tests, variants and event count back. It should also load a session without the extra element and get an empty list.